SessionInfoFactory does not line up with the types the rest of the SDK now uses. It reads RepositoryLocator.userInfoProvider as a UserInfoProvider and extends a raw Lambda. The session-info factory should work with the ConsentProvider-based locator field and wrapper so the lazy wiring compiles and stays consistent.

Today invoke() reads RepositoryLocator.userInfoProvider into a UserInfoProvider local and passes it to UserInfoSourceImpl. The class extends a raw Lambda while implementing Function0<ConsentProvider>. The locator now declares userInfoProvider as a ConsentProvider, and UserInfoSourceImpl now stores and accepts a ConsentProvider. That means the UserInfoProvider local no longer matches either side.

I am retyping the local to ConsentProvider rather than casting. A cast would compile but would fail at runtime whenever the locator holds some other ConsentProvider. I am also parameterising Lambda with ConsentProvider, like the other factories. Behaviour stays the same: invoke still reads the static field at call time, so it must be assigned first, and a null probably flows into the wrapper unchecked. A test should set userInfoProvider to a stub ConsentProvider, resolve the sessionInfo Lazy, and check that the result is a UserInfoSourceImpl whose source is that stub. It should also check that resolving the Lazy twice gives the same instance.